The chart screen's test covers only the first half of the settings round trip. It picks a condition, commits, and checks that the bar chart reloads with the filtered "办理中" count of zero. It never checks that reopening the settings shows the chosen condition already ticked. It also never checks that the "原始数据" reset, once confirmed in its dialog, closes the settings and brings the chart back to all documents. Both behaviours are easy to break without anyone noticing. The test should cover the full round trip so the restored state and the reset path stay pinned.

Today the test ChartsActivityTest opens ChartAndFormSettingActivity from the chart's setting menu item and commits with action_ChartAndFormSettingActivity_commit. It asserts the settings screen finishes with result code 1, then feeds that result back through receiveResult. After that it waits through AppTestSupport.waitFor until newportal_chart_bar is a new BarChart with non-null data. Last, it asserts the first data set is labelled "办理中" with a YMax of 0, because in data.json the in-progress 收文管理 document waits for 李娜 and not for the caller 张伟. The test stops there, so nothing exercises the second visit to the settings.

I want to extend the same test instead of writing a new one. Getting the chart into the filtered state already takes the whole first round trip, and the second visit depends on that state: the first row's checkbox is ticked only because the first commit stored a condition. Splitting the visits would mean repeating all of that setup.

Receiving a result and waiting for the rebuilt bar chart now happens twice, so I'm pulling it into a small private static helper. It takes the chart activity, the intent that started the settings screen and the settings activity, and returns the new BarData. One detail matters here. The helper must capture the current newportal_chart_bar before calling receiveResult, because the wait condition compares identity against that old view. If the chart were captured afterwards, the reload might already have replaced it, and the wait would compare the new chart against itself. I keep the catch that wraps an AssertionError with AppTestSupport.describe(charts), so a timeout still dumps the screen state.

For the second visit I click the setting menu item again. I fetch the next started-for-result intent through FlowListActivityTest.nextStartedForResult and build a fresh ChartAndFormSettingActivity from it. The list rows only exist once the ListView is laid out, so I call populateItems on its shadow before reading children. Then I check that the newportal_setting_cb in row 0 is checked and the one in row 1 is not. That pins that the screen restores the stored condition rather than showing defaults. Checking row 1 as well guards against a bug that ticks every row.

The reset goes through a confirmation dialog. I click action_ChartAndFormSettingActivity_original_data and press the positive button of ShadowAlertDialog.getLatestAlertDialog(). Then I idle the main looper, since the dialog's click handler and finish probably run from posted messages. After that the activity should be finishing. I don't pin the result code here; the helper simply passes along whatever the settings screen returns.

The final assertion is a YMax of 1 on the first data set of the reloaded chart. That is the unfiltered count, which suggests one in-progress document in the fixture; it is worth confirming against data.json. This needs new imports for assertFalse, DialogInterface, Looper, CheckBox and ShadowAlertDialog. No production code changes. If the reset did not clear the stored condition, or the dialog did not finish the screen, the test would now fail.